The listen-count display in the detail header goes through an explicit long cast at each call to formatListenCount, which clutters the code. The count shown in the listen-count text and in the image overlay for type-3 items should look exactly as it does today, without the casting noise.

Both places in DetailHeaderFragment that show mDataListItem.getListenNum() cast it to long before passing it to formatListenCount. The first is the listenNumTextView text, which gets the R.string.millinon_listen suffix. The second is mHeaderImgListen, shown only when the item type is 3. The cast is probably redundant: if getListenNum already returns a long, or an int that widens to long on its own, dropping it changes nothing. I still need to check the return type of getListenNum and the signature and overloads of formatListenCount. If getListenNum returns a floating-point or wider value, removing the cast would either fail to compile or pick a different overload. Either would be a real behaviour change, not a cleanup.

The same tidy-up fits ChatActivityNIM, where formatCountText gets the same treatment and the bare SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that both views show the same text as before for a few listen counts, including zero and large values. It should also confirm the image overlay stays hidden for types other than 3.